When the filter export is built, subfolders listed among a folder's elements come out as ordinary element entries, not as folder entries. The folder entries that are produced also carry the raw ID, braces and prefix included, not the bare GUID. Subfolders should serialize as FOLDER elements whose GUID attribute holds the clean GUID, so consumers of the generated string can recognize and resolve them.

In the loop that walks `elements`, every item that gets emitted, including items with twins, goes through `generateElementString`, whatever its type. Subfolders therefore never reach `generateFolderString`. In both branches, the `hasTwinItems == false` path and the `alreadyAdded` path, I'll check `getType() == FilterItem.TYPE_SUBFOLDER` and call `generateFolderString` in that case, otherwise `generateElementString`. The twin dedup through `addedItems` stays as it is, so a subfolder under several parents still appears once.

`generateFolderString` has a second bug. It builds a cleaned `tmp` but then appends the original `id`, so the strip does nothing. I'll append `tmp`. Subfolder IDs probably take the form `Fld{...}`, so the opening token to strip is `Fld{`, not just `{`. An ID without that prefix would keep its `{` under this rule, and the callers of `generateFolderString` still need a look to confirm that only `Fld{`-prefixed IDs reach it. A test should build a folder with one regular element and one subfolder, including a twinned subfolder. It should then assert that the output has a single `<FOLDER GUID="...">` entry with the bare GUID and that the regular element is still serialized as before.